The observers map in the state manager is not protected consistently. Adding an observer, checking for an existing one, and notifying all look up or create the per-state observer list. Meanwhile clear() empties both the locks and observers maps with no coordination at all. Under concurrent use, a clear() can race with these lookups or with the creation of a new list. That risks corrupted maps or lost registrations. Access to these shared maps needs to be consistently serialized.

Today the add path takes a per-state `lock` and then reads `observers.get(stateName)`, creating and putting a new list when none exists. The `containsObserver` helper and the notify path read the same map, and `clear()` wipes both `locks` and `observers` with no guard. The per-state lock only serializes callers that share that lock object. Two different state names can still mutate the same map at once, and `clear()` takes no lock at all. So the shared maps themselves are the unprotected resource.

The code already has a `lockGuard` monitor, which is probably what guards the creation of entries in `locks`. I'll reuse it around every touch of `observers`: the get-or-create in add, the lookups in `containsObserver` and notify, and both clears in `clear()`. I keep each synchronized block tight, just the map access. Calling observers while holding the global monitor could deadlock or stall unrelated states if an observer reenters the manager. I'm not swapping to a ConcurrentHashMap either. That would not make the get-then-put atomic without more restructuring, and `clear()` should clear both maps under one guard.

One gap remains. The lists are iterated and modified after leaving `lockGuard`, relying on the per-state lock. If `clear()` runs meanwhile, a caller may work on a detached list, which is harmless but means a registration racing with a clear can vanish. A test should run concurrent adds on different state names alongside `clear()` and assert there are no exceptions. It should also check that an add after a completed clear is later found and notified.